The chat screen test that sends a text and waits for the reply has two weak spots. It presses the send button with a bare performClick, which skips the real touch path a person uses, and it runs at whatever default screen the test runner chooses. To prove the backend kept both messages, it opens the chat a second time, sleeps, and drains the main looper. That is slow, depends on timing, and checks the re-opened screen rather than the backend. The test should press send the way a user's finger does, on a fixed realistic phone screen, and should confirm the backend's stored count directly.

Right now aTextGoesOutTheTicksMoveAndTheReplyShows calls performClick on enter_chat1 twice. The first time is with blank input, to show nothing gets sent. The second is with "Hello there". The test then waits until two messages exist and the first reaches delivery status 3, and it checks the local DB count. Last, it opens a second ChatMessageScreen from the same intent, sleeps 300 ms, idles the main looper, and expects two messages. That last step is the fragile one. It needs the second screen's load to finish inside a fixed sleep. It also checks the screen's rendering, when the thing the comment claims is that the backend holds each message once.

For the taps I want to use the project's Tap.tap helper in place of performClick. A click that goes through touch dispatch will catch a button that is covered, disabled, or off screen, and performClick never would. Hit-testing depends on layout, so the test needs a fixed device size. I'm adding @Config(qualifiers = "w411dp-h891dp-xhdpi") so the button sits where it would on an ordinary phone. That keeps the blank-input case meaningful: zero messages must mean the send path dropped the whitespace, not that the tap missed. I should check that Tap really does send through the view's touch handling.

For the backend check, I'm dropping the second screen and asking the backend directly. SignIn.call("GET", "v1/messages?recipientId=…&secretId=", apiToken, null) returns JSON, and I expect its "data" array to have length 2. secretId stays empty because this is a plain chat. That is the same source the re-opened chat would read, so the claim holds without the timing. The comment changes to say this. The local getMessages count stays as it is. Looper and its import go away, and JSONObject, SignIn, Tap and Config come in. This relies on chat.receiverUid being reachable from the test, which it probably is, since documentId already is.

The chats fragment test has the same sleep-and-re-resume pattern for confirming an empty list after leaving groups. I'm swapping it for a direct read of v1/chats, so the two tests stay consistent. Together the tests should pin down three things: a whitespace tap sends nothing, a real tap delivers a message and gets the echoed reply, and the backend stores exactly two messages.